When two status streams watch the same PubNub channel, say two subscriptions to one appointment's status, disposing either of them unsubscribes the channel. The other stream then silently stops getting updates. The channel should be left only when the last stream watching it is disposed.

Today `getSubscriptionFromChannel` adds its listener and subscribes the channel in `doOnSubscribe`. In `doOnDispose` it removes the listener and always unsubscribes the channel. `share()` only reference-counts subscribers of a single returned Observable. Each call to `getSubscriptionFromChannel` builds a new chain, so two calls for the same channel each unsubscribe it on dispose, and the first dispose takes the channel away from the other. I plan to keep a per-channel watcher count in `MdlPubNub`, stored in a `ConcurrentHashMap`. It goes up on subscribe and down on dispose, using `merge` so each update is atomic. A value that reaches zero is dropped, and only then do I unsubscribe. Removing the listener stays unconditional, because each chain owns its own listener.

In the test I open a second `getAppointmentStatus(42)` stream and dispose the first. Both channels, 42 and 43, should still be in `subscribedChannels`. After I dispose the second stream, only `patients/qa_43` should remain.